The swipe-menu test for 20170001's call log is flaky. It assumes the log always holds exactly two records and that the wanted record sits in one of the first two rows. When another test leaves a call unanswered, the server holds an extra record for 20170001, so the load check never passes or the wrong row gets picked. Separately, the polling helper idles the main looper without advancing its clock, so delayed work may never run. The test should pass whatever other tests have left behind.

Right now `until` calls `idle()` on the main looper's shadow each pass through its loop. That only runs what is already due. It never moves the looper's clock forward, so anything posted with a delay probably stays pending while real time passes, up to the 15-second deadline. Switching to `idleFor` with a small step, 20 ms, lets the looper's clock keep pace with the real one. Posted delays can then fire on their own schedule, and the loop still polls `check` often.

In `remarksAndDeletesARecordFromTheSwipeMenu`, the log wait hard-codes `log.list.size() == 2`. The row choice assumes "20170002" is at index 0 or else index 1. The final assertion expects exactly one row left. All three break once an earlier test leaves an unanswered call on the server, which adds a row. I could try to clean up that state elsewhere, but test order and shared server state make that brittle. It is better to compare against `CallServer.records("20170001").size()`. I also require a non-empty list, so an empty list does not match an empty server before loading.

Next I record the loaded count and scan the rows until the dial is "20170002". The loop has no bound check. If that record is missing, the test fails with an index exception rather than silently picking the wrong row. That is acceptable here, because the rest of the test depends on that record existing. The delete check becomes `loaded - 1`. The remark and delete steps stay the same, and they should still act on the 20170002 row whatever else is in the log.